The login screen's Google and Facebook sign-in code is hard to read and maintain. It calls the sign-in options builder, the Google account, the Facebook login manager and the logger through short, unclear names such as `bYY`, `fb`, `ZT`, `Zx`, `a` and `a_2`. Nobody can tell what options are requested, which token is read, or at what level failures are logged. I want this screen to use the libraries' documented, readable calls, with sign-in failures logged as errors through the project's normal logger. Sign-in behaviour must not change. Other classes that log through the same unclear logger need the same treatment.

Today `LoginFragment.onAttach` builds `GoogleSignInOptions` from a constant called `bYY` and two chained calls, `fb(...)` and `ZT()`. The first takes the `google_sign_in_url` string resource. After a Google result comes back, the token is read with `account.Zx()`. The Facebook button calls `loginManager.a(this, getFacebookPermissions())`. Failures go to `a_2.f(...)` or `a_2.b(e, ...)` from an import `k.a.a_2`. None of these names says what it does, so a reader cannot check that the default sign-in is being configured, or that an ID token and an email are being asked for.

I want to change these to the well-known names: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `getIdToken` and `logInWithReadPermissions`. The arguments stay the same, so these calls should behave as before. For logging, I am replacing the `k.a.a_2` import with `timber.log.Timber`. I could keep a small wrapper around the odd logger, but that only hides the problem. Every failure path in this fragment is a real error: a null Google token, an `ApiException`, and the Facebook `onError`. So all three go through `Timber.e`, with the exception passed only in the `ApiException` case.

The control flow has to stay exactly as it is. A null token and a caught `ApiException` must both end in `showGoogleAuthError()`. `completeSignIn` must still run before `viewModel.loginWithGoogle(token)`. The `activity!!` in `onAttach` still depends on running after `super.onAttach`. Outside this fragment, the same logger is used in `FeatureCollectionRepository`, `RideOptionsActivity`, `PopupPositioner`, `CompositePaymentMethodRepository`, `RideDetailBindable`, `PhoneVerificationFragment` and `RefreshUserErrorLogger`. Each of these gets a Timber call at a level that fits the message: `e` for failures, `w` for the unsupported-removal case, and `v` for routine ride events. I should also confirm that a Timber tree is planted at app start, or these logs go nowhere.

A test should check four things. A successful Google result with a token tracks completion and then calls `loginWithGoogle` with that token. A null token shows the Google error. A thrown `ApiException` shows the Google error. The Facebook button calls `logInWithReadPermissions` with `getFacebookPermissions()`, and its `onError` shows the Facebook error.